Reopening a saved service order goes wrong in two ways. When location providers are on but have no fix yet, saving overwrites the order's stored coordinates. The services section also fails to show the services that were added for the order's own type. Saving should keep existing coordinates, and reopened orders should show their services.

When saving, the activity calls tracker.getLocation(), throws the result away, and then checks tracker.canGetLocation(). That check only says whether a provider is enabled. With providers on and no fix, the branch still runs and writes whatever getLatitude, getLongitude and getAltitude return, which is probably zero. That overwrites coordinates the order already has. Checking that getLocation() returns a non-null location gates the write on a real fix. When there is none, the existing values stay.

fillChildren fills the services layout from getAllServicos. That does not match what onAddServico adds, which are the products whose ProdutoTipoDestino matches the order's OsTipo. I'll use getProdutosByTipo with ProdutoTipoDestino.valueOf of the type's name. PAVIMENTACAO orders have no services, and there is probably no destination constant for that type, so valueOf would throw; I skip those orders. The test should add a service to a LIGACAO_ESGOTO order and check that it shows after reopening. It should also set a latitude, save with providers on and no fix, and check the stored latitude is unchanged.